The utility payment confirmation no longer compiles against the current typed SecureBaseObserver. Its success callback still overrides the old method name. Payment commissions need to load again and lead to the confirmation screen, in the same way as the other presenters that use the typed observer.

In PayUtilityPresenter, the commissions request subscribes a SecureBaseObserver<UtilityCommissionsResponse> and overrides onSuccessResponse(response) to call showConfirmation. It passes the selected account, the response, a single order id when orderIds has exactly one entry (otherwise null), and providerTrusted. Elsewhere, the typed SecureBaseObserver subclasses now override onData for the payload: BranchPresenter, EditTemplatePresenter, RetirementSavingsAgreementPresenter and ApproveConfirmPresenter all move to it. So the name here no longer matches anything in the base class, and the method is probably unresolved.

The fix is to rename the override to onData and keep the body exactly as it is. I don't want to switch this to ResponseObserver. In EditTemplatePresenter, onSuccessResponse() with no argument survives only on the untyped ResponseObserver, and here we need the payload. A test should check the order-id behaviour with one id versus several. The remaining observer subclasses elsewhere in the project still need a look to make sure each uses the right override.